The helper functions in ThemeUtils all name their single parameter `receiver`. That name reads like a leftover of an extension-function style and tells the reader nothing about the argument. From Java call sites and in IDE hints it shows up as `receiver`, which makes calls like hiding or expanding a bottom sheet harder to read. I want each parameter to say what it is: the search view for the card lookup, and the bottom sheet behavior for the sheet helpers. Behavior and signatures by type must stay exactly the same, so existing callers keep working unchanged.

Right now every static helper in ThemeUtils takes a parameter called `receiver`. `getSearchCardView` gets the private `mQuerySection` field off FloatingSearchView by reflection and returns it cast to CardView. The sheet helpers do one thing each. `hideBottomSheet` makes the behavior hideable and sets it to STATE_HIDDEN. `setStateCollapsed` and `expandSheet` set a state. `isSheetHidden`, `isSheetExpanded` and `isSheetCollapsed` compare `state` against a constant. The logic is fine. The problem is only readability: `receiver` hides what kind of object is expected, and the functions are `@JvmStatic` in an object, so there is no real receiver anywhere.

My plan is a pure rename. The FloatingSearchView parameter becomes `searchView` and every BottomSheetBehavior parameter becomes `behavior`. I'm not turning these into real Kotlin extension functions on BottomSheetBehavior, even though the old naming hints at that. That would change how Java code calls them, and `@JvmStatic` suggests Java callers exist. The rename keeps the JVM signatures the same, so Java callers are unaffected. The one thing to check is Kotlin call sites that pass arguments by name (`receiver = ...`), because those would break. I should search the project for any. The reflective field name string stays as it is, and I won't touch the null handling of `field.get`.

This fits a wider tidy-up of naming in the same area. In the application class, a local `mActivityManager` is becoming `activityManager` and a backing var is becoming `cachedArtistMetadata` to match its siblings. There isn't much to test, since behavior doesn't change. A test that drives each sheet helper and checks the resulting `state`, plus one that `getSearchCardView` returns the query-section card, would confirm nothing moved. Compiling all call sites is the real check.